In SeriesPlaylistDatabase, the method that reads playlist rows leaks resources when the query fails. On a SQLiteException the cursor is never closed and the transaction it opened is never ended. The database can be left in a bad state. Cleanup should happen on every path, success or error.

Right now the method gets a readable database and calls beginTransaction. Inside the try it runs rawQuery, walks the cursor to fill cu, then closes the cursor, marks the transaction successful, ends it and returns. The catch for SQLiteException just returns null. So if rawQuery or the loop throws, neither cursor.close() nor db.endTransaction() runs. The open transaction stays on that connection, which probably blocks or breaks later work on it. I could copy the cleanup into the catch, but two copies drift apart, and any other exception type would still skip it.

I'll move the cleanup into a finally block. The cursor has to be declared before the try, so finally can close it only when it's not null, because rawQuery itself may throw before it's assigned. endTransaction always runs there. setTransactionSuccessful stays in the try, so a failure ends the transaction without marking it successful. The return values don't change: cu on success, null on SQLiteException. A test should make the query fail and check that the cursor is closed, that db.inTransaction() is false afterward, and that null comes back. It should also check that a normal read still returns the rows.